On the play settings screen, once the user leaves it (for example by switching apps or opening another screen) and comes back, tapping a player or decoding option does nothing. Choices should take effect again after returning, not only on the first visit.

Right now `canPause` is set to true in `onPause` and nothing in this class ever sets it back. `switcPlayMode` returns early whenever the flag is true, so after the first pause every later selection is silently dropped, even after the activity is back in the foreground. The guard is probably there to stop writes while the screen is paused. Only the permanent latch is the problem, not the guard.

I'll keep the guard and override `onResume` to call `super.onResume()` and clear `canPause`, so the flag matches the paused state. I'm not removing the flag, because that would also drop the protection during the paused window. The field's doc comment says the flag never resets and the one on `switcPlayMode` says it does nothing once the activity has paused, so they need updating to say "while paused". A test should open the screen, pause and resume it, then select a mode and check that the stored value changes. It should also check that a call made while paused still does nothing.